The collected-shops fragment's factory method keeps each new instance in a class-wide static field. That pins the most recent fragment, and its views, in memory after it is gone, and lets separate instances step on each other. Each call should return its own independent fragment, with nothing retained at class level.

Right now `CollectionShopFragment` declares `private static CollectionShopFragment fragment = null`. The factory method assigns a fresh instance to that field, sets the arguments Bundle with `TITLE` and `TYPE`, and returns it. Because the field is static, the last fragment created stays reachable from the class after its host is destroyed. That probably includes its bound views and presenter. If two tabs build fragments, the field also only ever points at the newest one, so it holds no meaningful state.

The fix is to drop the static field and use a local variable in the factory. I keep `TITLE` and `TYPE` as they are, since they are only key names. Before removing the field, I still need to search this class for any other reads of `fragment`; any I find have to switch to `this`. A test should check that two factory calls return distinct instances, each carrying its own title and type arguments.